On a pad, a centred message dialog comes out the wrong width. It seems to be sized from a height dimension rather than from the centred-dialog width, so it looks stretched or squeezed on tablets. Centred dialogs on pads should use the designed centred width.

In MessageDialogController, getMaxWidth returns centerMaxHeightHorizontal when the dialog is centred. From the name, that value is a height limit for landscape, not a width. Using it as the maximum width is probably a copy slip, and it makes the centred window on a pad as wide as that height limit. The controller already has a centerWidth value, which probably holds R.dimen.center_dialog_width_zui. The fix is to return centerWidth in the centred case and keep the super.getMaxWidth fallback unchanged. I'd rather do that than adjust the window width somewhere else after the fact, because getMaxWidth is the single place that sets this limit.

The test sets the system property ro.config.zui.devicetype to PAD through ShadowSystemProperties, so the dialog is built as centred. It then shows the dialog and asserts that the window's attributes width equals the pixel size of center_dialog_width_zui. The override may carry into other tests, so I still need to check whether it gets reset between them.